The recommendation card code compares against bare style numbers in many places, such as 31–34 for column cards, 62/63 for picture cards, 71–73 for common cards, and others for video, news, live, user, topic and circle cards. Nothing says what 32 or 73 means, and the same numbers are repeated across the feed holder factory, several adapters and the column holder. A typo or a server-side change could break one spot and leave the others silently out of step. These style codes should have one shared, named definition that every place uses. Card behaviour must not change.

Today NormalFeedHolderFactory maps each view type to a holder and passes a raw style number into it. Case 67 passes 31, cases 68–70 pass 32–34, cases 89/90 pass 62 and 63 to RecommendPicHolder, and cases 100–102 pass 71–73 to RecommendCommonHolder. The same numbers show up elsewhere. NewsBaseAdapter and CommunityBaseAdapter pick view types from style values such as 81, 82, 13, 14, 101, 32–34, 91, 51, 42, 111, 61 and 62. RecommendColumnAdapter switches on 32–34. RecommendColumnHorizontalHolder uses 32 and 33 to choose its divider gaps and 32–34 in its width check. These values all mean the same server-defined styles, but each spot hard-codes them on its own.

I will put named constants in a RecommendStyle type under the core model type package, next to RefType, and replace every literal with its name. Examples are STYLE_COLUMN_NAME for 31, STYLE_COLUMN_NAME_AVATAR for 32, STYLE_PIC_THIRD for 62 and STYLE_COMMON_TEXT_ON_IMAGE for 73. I could wrap the styles in an enum like RefType with a getType() accessor. But the holders take an int, and RecommendColumnAdapter's Kotlin `when` matches the style against int values, so plain static int constants keep every call site's type and behaviour the same. Only the numbers get names.

The main risk is mapping a name to the wrong number. Each constant must keep the exact value it replaces, or a card will quietly take another layout or another holder. The view type numbers in the factory (67, 89, 100 and so on) are a separate numbering space from the styles. I leave them as they are and only name the style arguments. The defaults must stay as they are too: unknown column styles fall back to 67 in the adapters and to the plain-text holder in RecommendColumnAdapter. The comments that cite raw numbers, such as the one saying 32 uses a gap of 20, probably need checking so they still read correctly next to the names.

Every file that compares styles needs the import, and the remaining adapters also need a look for literals I haven't converted yet. A test should confirm that each RecommendStyle constant equals its old literal. It should also run the adapters' view-type selection for each router and style pair, including an unknown style, and check that the results are the same as before.